When saving a value through StoreM.put, a failure while encrypting the data wipes out whatever was stored at that path before, because the file ends up empty. Saving should leave the previous contents intact if encoding fails. Streams opened for writing or reading should also always be closed, including when an exception occurs.

Right now put opens the file with openFileOutput in MODE_PRIVATE before it calls AES256Util.aesEncode. Opening truncates the file at once, so if encoding throws any of the caught crypto exceptions, the file stays truncated. The existing comment says the next getValue read then takes the empty-file branch, so the stored value is effectively lost. The fix is to encode first and open the file only when there is ciphertext to write. Writing to a temp file and renaming would also work, but reordering is enough for the encode-failure case. An IOException during write can still leave a partial file, and this change does not address that.

On resource handling, put only calls fos.close() on the success path, and the read side never closes its FileInputStream. I'll initialise fos to null, keep the explicit close, and add a finally block that closes it again if it is non-null, ignoring any IOException from that second close. For reading, I'll use try-with-resources on openFileInput. A test should make aesEncode throw and then check that the earlier file contents still read back unchanged.